When a saved search is built, beds and baths values such as "3+" are parsed by a branch that checks for a plus sign before stripping it. The check is redundant. The code should read more simply, with every value parsing exactly as it does today.

Right now each non-null entry in model.beds and model.baths goes through a `when`. If the string contains "+", it calls StringUtils.toInt on the string with "+" removed. Otherwise it calls StringUtils.toInt on the raw string. Removing "+" from a string that has none returns the same string, so both branches give the same result. I can collapse each to a single StringUtils.toInt(x.replace("+", "")) call without changing behaviour. The existing comment, which says baths follow the beds rule, stays accurate. Null entries are still skipped by the `let`.

I am not touching StringUtils.toInt. Values like "+" alone, or a plus sign mid-string, parse the same before and after. A test should check that "3+" becomes 3, that "2" stays 2, that null entries are skipped, and that order is kept. The input-parsing cleanup in the installment text watcher is a separate, related tidy-up.